The detail screen's view binding does not line up with the binding helpers the rest of the project uses. Most of its field lookups call `Utils.a` and `Utils.b`. Those names are unclear and do not match the descriptive helpers used elsewhere in the same constructor, such as `findRequiredView`. As a result the detail screen's views and click handlers cannot be relied on to bind.

The detail binding should look up the pager, labels, slider, practice list, card, submit button and checkbox the same way the other screens do. The detail screen should build, bind every field, and route its clicks as before.

The `DetailActivity_ViewBinding` constructor fills each field of the target. For plain fields it calls `Utils.a(source, id, description, type)`: `mViewPager`, `classify_text`, `like_statics_text`, `range_slider`, `drag_pra` and `scb`. The two views that also carry a click handler, `target_practice` and `btn_pra_submit`, take a different path. They are fetched with `Utils.findRequiredView`, and then `Utils.b` converts that view to `CardView` or `Button`.

So one constructor mixes a descriptive helper with two single-letter ones whose meaning is unclear. The sibling binding for `MainActivity` already uses `findRequiredViewAsType` and `castView`, and the classify holder binding is being moved from `Utils.a` to `findRequiredViewAsType` alongside. The root problem is that this file calls helper names that do not match the butterknife `Utils` API used everywhere else. `DetailActivity` itself has the same issue with calls like `layoutManager.c(i)` and `adView.a()`, and those are being moved to their descriptive names too.

The fix is to call `findRequiredViewAsType` wherever `a` is used and `castView` wherever `b` is used, with the arguments unchanged. I considered collapsing the click-bound views into a single `findRequiredViewAsType` call. I am not doing that, because the `View` returned by `findRequiredView` is kept in `targetPracticeView` and `submitView` so unbind can clear their listeners. `castView` only narrows that same instance, so both the field and the kept reference stay the same object.

The description strings stay exactly as they are. This matters for the click-bound views, whose lookup text names both the field and the method, so a missing view still reports both uses.

I still need to check the unbind method in this file. It should null these fields and detach the listeners from the stored views, matching what the `MainActivity` binding now does. I also need to look for other bindings or adapters that still call the short names.

A test should inflate the detail layout and bind it. It should assert that each field is non-null and of its declared type: `ViewPager`, `TextView`, `RangeSliderView`, `CardView`, `DragRecyclerView`, `Button` and `SmoothCheckBox`. Tapping the card should reach `onCardClick`, and tapping the submit button should reach `onSubmitClick`. A layout missing one of these IDs should fail with an exception whose message quotes the field description.